The card scanner screen in onboarding no longer compiles against the rest of the app. Its presenter, layout binding, screen tracker and onboarding-flow listener have all moved on, and this fragment still uses the old type parameter, property names and method names. The fragment should build again and keep working the same way. It should still pick the Deutschland card variant, still log in with a scanned code, still show and hide the progress indicator and still track the screen view. The toolbar home button should leave the onboarding flow through the listener's current API.

Right now CardScannerFragment declares ShopDetailView as its presenter type and returns it from createPresenter. But BelreniaApplication.presenterComponent.cardInputPresenter() hands back the card number input presenter. The fragment reads presenter.isDeutschlandCard as a property and calls presenter.onBarcodeScanned. It also toggles binding.scannerProgressPb, tracks the screen with scanner.trackScreen(PageCatalog.instance.scanBelreniaCardLogin) and calls listener?.navigateUp() on the home button. None of these lines up with the current APIs. Sibling screens are moving to the new shapes alongside this one: they use short binding IDs such as progressBar and toolbar, a tracker.track(PageCatalog.x) call, and PageCatalog without an instance accessor. This file is lagging behind.

The fix is to type the fragment against CardNumberInputPresenter, which is the type the component actually provides. Because that presenter exposes isDeutschlandCard() as a function, both call sites become calls: the rotation override and the headline setup in onViewCreated. The scanned code goes to loginWithCode. That is what the presenter offers for this flow, and it says what happens more plainly than a generic scan callback. I could paper over the mismatch with a cast or an adapter around the old ShopDetailView shape. That would only hide the type error and keep a wrong generic parameter in BaseScannerFragment, so I don't want it.

Behaviour I must keep intact: getDisplayRotation still returns 32 for a Deutschland card and 64 otherwise. The barcode still goes through activity?.runOnUiThread, so a callback that arrives after detach is silently dropped. onLoginClicked still makes the progress bar visible. onRegisterClicked still hides it and shows the error snackbar with the -1 duration passed through unchanged. Only the binding name moves to progressBar, which probably matches a renamed view ID in the layout. I should confirm that ID exists in the scanner layout. The home button still consumes the event and returns true. It now calls cancelOnboarding, which I believe is how OnBoardingFlowView currently expresses leaving this step. I should check that this exits the way navigateUp used to, and doesn't drop further state than intended.

Other places need a look: the layout XML for the progressBar ID, the presenter component binding for cardInputPresenter, and OnBoardingFlowView for cancelOnboarding. I also need to confirm that PageCatalog.scanBelreniaCardLogin is reachable without instance. Other fragments using PageViewTrackerImpl and setupBackToolbarWith are being aligned to the same names in parallel, so the imports should resolve the same way.

A test should check several things. The rotation must be 32 versus 64 depending on isDeutschlandCard(). A detected code must reach loginWithCode on the UI thread, and nothing should happen once the activity is gone. The progress bar must toggle correctly across login and register callbacks. The home menu item must call cancelOnboarding and return true. The screen must be tracked once in onCreate with scanBelreniaCardLogin.